In the timetable screen, swapping origin and destination and then swapping them back does not reliably show the trips again. The reload seems to keep trips left over from an earlier search. Every swap should list the trips for the current direction, including after returning to the first one.

Right now reloadTimetable launches timetableViewModel.loadTrips(null) in lifecycleScope. That is the same call used for paging. So a reload after the switch button runs on top of whatever state the view model kept from the previous search. That probably includes the trips it already showed, or a paging context. When the user swaps back to the original direction, those leftovers can make the load see nothing new, and the list stays wrong. I plan to send the reload through a small TimetableReloader that wraps the view model and clears the earlier search before loading. I prefer this to changing loadTrips itself, because the paging path still relies on that accumulated state. I still need to check which fields of the view model hold it.

The test opens TimetableActivity with Zürich Enge and Winterthur and records the ctxRecon values of the first trips. It then clicks switchButton and waits for a non-empty list that differs. It clicks again and asserts that the original list comes back exactly, which pins down that the second swap does not leave the list empty or stale.